The phone-number entry view model's member injector still writes to fields named `combineAccountsOtpManager` and `authenticationFacade`, and its setters carry those old names. The view model should now be injected through fields named after what they hold, the combine-accounts manager and the user authentication facade. The injector needs to match, or the view model's wiring falls out of step with its sibling view models.

Right now `injectMembers` on `UserAuthenticationPhoneNumberEntryViewModel` takes the `CombineAccountsManager` from `combineAccountsManagerProvider` and the `AccountLoginApi` from `userAuthenticationFacadeProvider`. It passes them to `injectCombineAccountsOtpManager` and `injectAuthenticationFacade`, which set `instance.combineAccountsOtpManager` and `instance.authenticationFacade`. The email entry, combine-accounts options and OTP injectors are settling on setters named after the provider, such as `injectCombineAccountsManager` and `injectUserAuthenticationFacade`, and are dropping the old alias setters. This one should follow suit. I rename the two static setters and point them at `combineAccountsManager` and `userAuthenticationFacade`. The providers and the order of calls do not change. I could keep the old names as aliases, but the sibling injectors show aliases being dropped, and two setters writing the same object to different fields only adds confusion.

The view model's fields probably need renaming alongside this, so I need to check that class. Because the static setters are public, callers of the old names, such as tests or other injectors, still need a look. A test should check that `injectMembers` leaves each provider's instance in `combineAccountsManager` and `userAuthenticationFacade`.